The fragment code has small readability problems. A method called handleBlacklist actually sends the "no_look" request, which misleads anyone reading the report/block dialog wiring. onCreateView keeps a throwaway local variable. The status bar is reset with a bare 0 instead of a named color. These should be cleaned up so the names match what the code does, with no behaviour change.

In XiangyuanFragment, the ReportBlockDialog listener's onBlock calls handleBlacklist. The nearby comment already says that onBlock sends the no_look request, while onBlacklist sends the blocked request through handleBlock. So "blacklist" sits on the wrong path, and the dialog's onBlacklist doesn't call it. I'll rename the private method to handleNoLook and update both the call site and the comment. Because the method is private, the only callers should be inside this fragment, but I still need to search the class for other references before renaming. onCreateView inflates into a local view and returns it on the next line, so I'll return the inflate result directly. In onDestroyView, setStatusBarColor(0) is meant as fully transparent, as its comment says. Color.TRANSPARENT is the same int value and states that intent. I need to check that android.graphics.Color is imported in this file.

Sibling classes get the same treatment: direct returns from onCreateView, clearer lambda and parameter names, and named colors in place of literals. None of this changes runtime behaviour. The request parameters, the isLoading guard and the status-bar value all stay the same. A test doesn't need new assertions. The existing flows should still pass: tapping block in the dialog sends no_look, blacklist sends blocked, and the status bar ends up transparent after the view is destroyed.